AssetJsonLoader's public methods return an opaque type, zs.u_2, and build it through single-letter calls. Callers and readers cannot tell what they get back. The loader should return the standard reactive single-value type used across the codebase, so its API reads clearly and composes with code that is being moved to that type.

Today loadAsset and loadAssetType open the asset, read it as text, and parse it with a Moshi adapter for the given type. They wrap the result with zs.u_2.t on success. On an IOException they use zs.u_2.l with a fresh, empty Exception. A missing asset still throws from assetManager.open, outside the try. The interfaces and implementations that go with this loader are moving from u_2 to io.reactivex.Single, with u, B and q becoming map, onErrorReturn and fromCallable. So here u_2 maps to Single, t to just and l to error. I am keeping the behaviour exactly as it is: the empty Exception replacing the IOException stays, and so does the exception thrown from open.

Callers of loadAsset probably chain u_2 operators by their short names, so each one needs a look and a switch to the Single names. A test should check three things: a valid JSON asset emits the parsed value, a read failure emits an error, and a missing path throws directly instead of coming back as an error.